Several Robolectric test classes each carry their own private copies of the same view-walking helpers: one that finds the first view of a given type under a root, one that gathers the text of visible text views, and, in some classes, one that waits for an observable's first value. The copies have begun to drift in signature and timeout. I want one shared set of these helpers that every test uses, so behaviour is consistent and new tests don't copy them again.

In this albums/artists/genres test, `shownText(View)` walks the tree depth-first and collects the text of each `TextView` whose visibility is `VISIBLE`. `find` returns the first view matching a type, or null. Both are declared in the class itself. SearchTest has the same logic, except its `shownText()` takes no argument and reads a `results` field. Its `find` is bounded only by `<T>`, while this one uses `<T extends View>`. The playlist tests also carry their own `await` that idles the main looper for up to 300 tries. I will move all of these into one final, non-instantiable helper class in the base package. Each test then statically imports only what it needs. I keep `find` typed as plain `<T>`, the looser of the two, so a search by interface type still compiles. The waiting loop becomes a general `waitFor(BooleanSupplier)` that `await` is built on, capped at 400 tries of 10 ms each. That cap is longer than the old 300.

In this file the change is small. I drop the two private helpers and their now-unused `ViewGroup` and `TextView` imports. The existing call sites already match the shared signatures. The `ArrayList` and `List` imports may still be used elsewhere in the class, so I need to check them before removing anything. SearchTest's calls must pass `results` explicitly. The playlist tests lose their `Observable`, `Action1` and other dead imports. The behaviour should be unchanged, so the tests passing as before is what pins it down. The visible-only text order matters most, because assertions compare exact lists.